Equality and null checks across the Android side of the app go through several local helper classes. They have different names and sit in different packages (checks, g5, runtime, lang). The call handler that serves ringback tones, audio routes and update installs uses one of them, and the call connection, push envelope and lifecycle classes use others. This is confusing, and each copy has to be kept in step with the others. All of these call sites should use the standard Kotlin runtime helpers, with no change in how any of them behaves.

Today PlatformCallHandler decides almost everything through KotlinChecks.areEqual from the checks package. That covers method dispatch for "volume", "stop", "start", "busy", "audioRoutes", "currentAudioRoute", "selectAudioRoute" and "requestBluetooth". It also covers the looping flag on the ringback player, route id comparisons like "android:" plus the device id, the telecomOnly argument compared against Boolean.TRUE, and the update checks. Those check the canonical parent directory, the name "update.apk" and the archive's package name. Each comparison is a null-tolerant equality, and several operands can be null: the currentRoute left null for unknown device types, call.argument("telecomOnly") when it is absent, and getParentFile().

The issue is not a bug in this file. The same helper role is filled by several classes across the project. This file uses checks.KotlinChecks. Other files use g5.KotlinChecks, runtime.KotlinChecks and lang.Checks, and some of those files call checkNotNullParameter or checkNotNull instead of areEqual. Where those names come from is unclear. What is clear is that the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which offers the same operations with the same names. Moving every call site onto it gives one source of truth. It also probably lets the duplicate helper classes be deleted once nothing references them, though I need to check each one for other callers first.

I could add one project-local facade and point everything at it. That would just create another copy to maintain. I could also replace areEqual with plain equals or Objects.equals, but that changes the shape of each condition and risks a null dereference wherever the left operand can be null, like currentRoute or the route comparisons. Intrinsics.areEqual keeps the call shape identical, so each site is a mechanical rename of the class and its import. Before doing that, I have to confirm that each old helper's areEqual treats null the same way: both null means equal, and otherwise it delegates to equals on the first operand. I also have to confirm that checkNotNullParameter and checkNotNull throw the same kind of exception, so nothing observable shifts.

The edge cases are the null-bearing comparisons above. File equality between the canonical parent and the canonical updates directory has to stay a File.equals comparison. The telecomOnly check has to stay false for a missing argument, and "wired" must still match no device on the AudioManager path, because candidateRoute comes out of the type switch. Parameter-name strings passed to checkNotNullParameter, such as "messenger", "owner" and "activity", stay as they are. In files that referenced the helper by a fully qualified name, I need to add the Intrinsics import.

Beyond this file, the other classes that use the old helpers need the same change. These include the call connection, CallPushEnvelope.equals, MessengerHolder, the save-file coroutine, OwnerClickListener, TaskRunnable and KeepScreenOn, plus the remaining files I still have to find by searching for every KotlinChecks and Checks reference. Afterwards the old helper classes should have no references left.

Tests should pin down unchanged behaviour. That means the ringtone dispatch: "volume" handled before release, "stop" returning null, unknown methods returning notImplemented, and looping only for "start". They should cover route reporting when currentRoute is null or neither speaker nor earpiece. They should check that selectAudioRoute with telecomOnly TRUE reports FALSE without the fallback, and that a missing telecomOnly does not. The update path should still reject a wrong parent, a wrong name or a foreign package name. CallPushEnvelope equality should hold with null fields on both sides, and the null-parameter checks should still throw.